In the order list, recycled rows show the wrong content. When I scroll, a sort 1 order sometimes ends up with the mosaic picture of a different order, because the image arrives late and lands on a row that has since been reused. Rows with an unrecognised status also keep the status label from whatever order the row showed before. Each row should only ever show its own order's picture and status.

For sort 1 orders, the adapter splits the comma-separated pic into a list and builds one mosaic bitmap asynchronously through PictureMosaicBitmapTool. The callback then posts a Runnable that loads the bitmap into the captured imageView with Glide. The holder's views are reused while scrolling. If the mosaic finishes after the holder has been rebound to another order, the stale bitmap overwrites the correct image. I plan to tag the ImageView with the order it is bound to, using setTag under the key R.id.iv_pic, and check that the tag is still the same order object before loading. Identity comparison is enough because each bind sets the tag fresh. This also covers binds for non-sort-1 orders, since the tag changes and any pending mosaic is dropped. I am not cancelling the async work, because the tool's API probably offers no way to do that. The box adapter has the same async mosaic pattern and gets the same guard.

Separately, the else branch for statuses other than 0, 4, 5 and 6 hides btn_left, btn_right and btn_other but never touches tv_status, so the previous text leaks through. I'll clear it to an empty string and update the class comment to match. A test should bind a holder to a sort 1 order, rebind it before the bitmap arrives, and confirm the late bitmap is ignored. It should also confirm that an unknown status leaves the label empty.